The snackbar helper's public methods are named with single letters: a for creating it, a for its view, c for the width, c for showing it. Callers cannot tell what they do, and same-named overloads are easy to mix up. These methods need descriptive names that match common snackbar conventions.

TSnackbar's static factory a(View, String, int) walks up the parents until it finds a CoordinatorLayout. The no-argument a() returns the binding's root view. c(int) sets the layout width. c() adds the view to the parent and posts its removal after 1500 ms for LENGTH_SHORT and 2750 ms otherwise. Because a and c are each overloaded, a call site like snackBar.c(...) followed by snackBar.c() is nearly unreadable. I'll rename them make, getView, setWidth and show. Those are the familiar snackbar names, so callers read naturally. Behaviour stays the same, and setWidth and show call getView internally.

Nothing keeps the old names as aliases, so every caller must move over. BaseActivity.showSnackbar is the one I know of, and the rest of the project still needs a check. I'm doing the same cleanup on PowerMenu (setSelectedPosition, showAsDropDown) and on the HoloCircleSeekBar listener callbacks. Compiling the project is the main check. A test could confirm that show adds the view to the CoordinatorLayout found by make.